The custom repetition dialog, opened from the last row of a task's schedule dialog, misbehaves for weekly repeats. Save should not be accepted while the weekly count is empty; the dialog should stay open so the user can fill it in. A day ticked in a session that was then cancelled should also not carry into the saved rule. What is saved must match exactly the days the dialog shows as picked, so the summary reads, for example, "Weekly on Tue".

The custom dialog comes from the repetition row of the schedule dialog, at position 5 in its list. Its spinner switches between units, and the second entry is the weekly mode with its row of day toggles. Saving with the weekly count field blank is probably either accepted with a bad number or breaks, when it should be refused and leave the dialog open. The day selection probably lives in state that outlives the dialog. A day ticked before Cancel would then still be in the set when the dialog is opened again, even though its toggle no longer looks pressed. The rule and the summary would then name days the user never confirmed. I would rather rebuild the selection from what the dialog actually displays each time it opens, or when Save is pressed, than keep patching a shared set. Validation of the count belongs in the Save handler, before anything is passed back to the schedule dialog.

The test should drive the real flow. It opens the schedule dialog from the calendar menu item, picks the weekly spinner entry, ticks Monday, and presses Save with the count still empty. It then asserts the dialog is still showing and cancels. Next it reopens the custom dialog, ticks only Tuesday, saves, and expects the repetition row to read "Weekly on Tue" and nothing with Monday. The looper has to be idled after list clicks and spinner changes so that the listeners run.